When a removal panel's premium event is logged, the value it reports for the panel comes from the activity's panel-name lookups, not from the in-app-purchase trigger for that state. That makes these events hard to match with the purchase page that opened. The event should carry the IAP trigger instead. Separately, other code needs to reach this menu's click throttler so that taps can be held while one is handled.

Right now the premium-event path asks the activity for getPhotoEditPanelName(state) and ignores the result, then takes removalPanelName from getRemovalPanelName(state) and uses it when building YMKPremiumEvent. Those are panel names, not IAP triggers. The activity should answer with the trigger for the state, so I want getIapLogTrigger(state) and getIapPageTrigger(state), with the page trigger becoming removalPanelName. I still need to check that EmulationRemovalActivity provides both methods and that each returns a sensible value for every state that reaches this branch, whether the item is purchased or not. Nothing else about how the event is built should change.

For the throttler, getThrottler() probably comes from the base fragment. Rather than widening it there, which would affect every subclass, I add a small public final getClickLock() here that returns the same ViewThrottler2. That also means a new import. Its callers live elsewhere and need a look. A test should confirm two things: the logged event carries the page trigger for a given state, and getClickLock() returns the same instance the fragment uses internally.